The KNX control editing fragment has names that say the opposite of what the code does, which makes it easy to misread and to break. The name check used by every save-or-update path returns true when the name is missing, yet it is called as if it confirmed validity. Its own doc comment admits this ("despite the method name"). A flag in the shift-value setup is named for slider selection but holds whether the shift row should be shown. A local also carries a member-style prefix. Please make these names match their meaning, with no change in behaviour.

Right now every save-or-update method in the fragment, from the one-bit generic control through the HVAC mode indicator, starts with `if (isValidName(...)) return;`. Read literally, that returns early when the name is valid, which would mean nothing ever saves. It works only because `isValidName` returns true when `isInvalidValidName()` reports a missing name. In that case it also sets an error on `controlNameLabel` and requests focus on `controlNameValue`. The doc comment already says callers stop on true "despite the method name". That comment is a warning the name should have made unnecessary.

The fix I want is a rename to `isInvalidName`. I could instead invert the return value and change every call site to `!isValidName(...)`. That would touch the logic in over twenty places and risk missing one, and those call sites would then differ in form from the neighbouring `isInvalidValidGroupAddress()` and `isInvalidValidUpDownGroupAddress()` checks, which already follow the "invalid means stop" style. Renaming keeps every condition as it is and fits that style. The method is private, so all callers are in this class. No other file needs to change, but I still need to catch every call site here, including the control, indicator, scene, pulse and mode variants. I should also trim the doc comment so it just says callers stop saving on true.

The second misleading name is `isSliderSelected` in the shift-value setup. Its starting value is true for every `knxControlType` except `EightBitsControl`, `PercentControl` and `AngleControl`. For stored eight-bit, percent and angle controls, it is reassigned to whether `getControlType()` equals `ControlType.Numeric.getType()`. So true means numeric, the opposite of slider, and the value is passed straight to `showShiftValues`. Calling it `shiftValuesVisible` describes what it controls and matches the comment above it. The three reassignments and the final call all need the new name. Stored sixteen-bit, thirty-two-bit and temperature controls only update `lastShiftValueSelectedIndex` and keep the type-based default. The rename does not change that.

The third is in argument parsing. The local `mKnxControlType` uses the `m` prefix usually kept for fields, and it holds an ordinal, not an enum value. It sits next to the `knxControlType` field it is used to fill. `knxControlTypeOrdinal` removes that confusion. The existing note still applies: `KNXControlType.values()[...]` throws for an out-of-range int, and the rename leaves that unchanged.

There are no new edge cases because no condition, default or order of statements changes. The one risk is a missed rename, and since everything is inside one class the compiler will catch it. I am leaving the clumsy "InvalidValid" helper names alone for now, because renaming them too would widen the scope beyond the names that actively mislead.

A test should pin down the behaviour the names now describe. Saving any control type with an empty name should set the error on `controlNameLabel` and not persist anything. Saving with a valid name and group address should proceed as before. For shift values, opening a new eight-bit, percent or angle control should hide the shift row. Opening a stored one of those with a Numeric control type should show it. Other types should show it by default. These checks probably need an instrumented or Robolectric fragment test, because the helpers are private.